The login screen's logic carries names borrowed from a settings screen. The coroutine that logs in or registers is called SaveSettingsCoroutine, and the 登录 | 注册 segment click handler is SettingsSegmentLambda. Anyone reading LoginSubmitAction or tracing the submit flow gets misled about what runs when the button is pressed. The classes should carry names that say they belong to login, with behaviour unchanged.

Right now LoginSubmitAction checks the input and writes the email into its state. It clears errorMessage, sets isSubmitting to TRUE, and then builds a SaveSettingsCoroutine from authRepository and the five MutableState fields. It launches that coroutine in the screen's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine has nothing to do with settings: it logs in or registers. So the class name, and the class doc comment that repeats it, are simply wrong.

I'm renaming the Kotlin class to SubmitLoginCoroutine and leaving it in the app.settings package. Moving the package would also mean touching every import and the file location, and the goal here is the name. The constructor signature keeps its AuthRepository and MutableState parameters in the same order, so the call site here only needs the type and the import changed. The launch and the state handling stay as they are.

The segment handler SettingsSegmentLambda becomes LoginModeSegmentAction, which matches the naming of LoginSubmitAction. Every place that constructs either class has to be updated. Those call sites are probably the login screen composable, and I should search the project for any leftover reference to the old names.

No behaviour changes, so the useful checks are these: the project compiles, and a submit still flips isSubmitting and clears the error before the coroutine runs.